The view injector for the try-to-makeup screen is hard to read. Its inject method takes the lookup root as a parameter called paramObject and stores looked-up views in locals named localView1 through localView4. A reader has to trace each number back to its resource id to learn which view is the back button, the drawing layout, the father-color layout or the change-photo image. Rename these so the code says what each one is. Click wiring, field assignments and lookup order must stay exactly as they are, and the sibling detail-screen injector should use the same parameter name.

The inject method in TryToMakeUpActivity$$ViewInjector does one thing. For each resource id it asks the Views.Finder to find a view under the third argument, casts the result (except for blur_layout) and assigns it to a field on the activity. Four of those views also get a click listener: the back view (R.id.iv_pre_create_back), the drawing layout (R.id.draw_fatherlayout), the father-color layout (R.id.father_color_layout) and the change-photo image (R.id.img_pre_create_change_photo). These four are held in locals named localView1 to localView4, and the lookup root is called paramObject. None of these names says anything about the value. The comment above the block points readers to the four @OnClick views, but they then have to match numbers to ids by hand.

The fix is renaming only. The third parameter becomes source, since it is the root every findById call searches, whether that is an activity or a view. The locals become backView, drawingView, fatherColorView and changePhotoView, after the id each one holds and the listener it receives. I could also rename paramFinder and paramTryToMakeUpActivity, and those names are just as unclear. I am leaving them alone for now to keep this step small and to match the shape of the other injectors. Renaming the target parameter would touch every line except the four local declarations, which would make the real fix harder to review. I may do that separately.

Behavior must not change. Every findById call keeps the same id and the same cast: LinearLayout, RecyclerView, TextView, VerticalSeekBar, ImageView, PieChartView and MdjCameraView. The four listener classes are still built with the activity, and each one is attached right after its field is assigned. blurLayout stays a plain View without a cast, as the existing comment says. Lookup order matters if a missing id makes findById throw partway through. The renamed version keeps the same order, so any early failure happens at the same point. The renames cannot collide with anything: source replaces a parameter, and the new local names are not used anywhere else in the method.

Java parameter names are not part of the method signature, so callers of inject(Views.Finder, TryToMakeUpActivity, Object) are unaffected. Anything that calls inject by reflection also only sees the parameter types, so that path probably still works too, though it is worth a quick search for reflective or generated callers.

For consistency I am applying the same parameter rename in BagsCosmeticDetailActivity$$ViewInjector. There every paramObject argument in its findById calls becomes source. That method has no locals or listeners, so nothing else in it changes. Other $$ViewInjector classes in the project probably use the same paramObject name. They still need a look, but they can be done later without risk.

Tests should check that nothing moved. Inflate each activity's layout, run inject with a finder over it, and check that every annotated field is non-null and has the expected type. Then perform a click on each of the four wired views and confirm the matching activity method runs. This catches a listener attached to the wrong view during renaming. A test for a layout missing one of these ids, expecting the same failure as before, would also confirm the lookup order is unchanged.